In the destructuring-variables introduce action, `createChooser` assigns its lambda to a local typed with the raw `JSIntroduceTargetChooser` and then returns that local. This causes a raw-type/unchecked warning and needless indirection. The method should return a properly typed chooser directly, with no change in behaviour.

Right now `createChooser` builds a lambda, stores it in a `final` local declared as the raw `JSIntroduceTargetChooser`, and returns that local from a method declared to return `JSIntroduceTargetChooser<JSExpression>`. The raw local makes the compiler accept the return only through an unchecked conversion. That is why the lambda body has to cast each element with `(JSExpression)element` inside the `ContainerUtil.filter` call to `isSuitable`. The local adds nothing. It is assigned once and returned at once.

The simplest fix is to return the lambda expression directly, so the declared return type gives its target type and the raw type goes away. I'd rather do that than keep the local and add the generic parameter to it, because the variable serves no purpose. The lambda body stays as it is. It still calls `chooseElement` with the same anonymous `Pass<JSExpression>` and the same filtered list. The `(JSExpression)` cast may now be redundant, but I leave it alone here. Behaviour does not change, so there is nothing new for a test to check. Existing tests of the action should keep passing.